ButtonView's state values are referred to under several different names across the app: stateNormal, stateEnabled, state1, stateDisabled, and ButtonVariant.stateNormal() or stateDisabled(). Callers no longer agree on what to use, and the piggy bank dialog still uses the old member names. I want every screen that sets a button's state, the piggy bank dialog included, to use the single set of state names that ButtonView now exposes. The dialog should build against ButtonView as it is and keep behaving as it does today. That means one consistent way to say "normal/enabled" and "disabled" throughout the code.

The piggy bank dialog sets the collect button's state in several places. It does so when no purchase is loaded, when the offer controller reports it is not enabled, in the else-branch and the elvis fallback when there is no usable reward, and in the check for amount == 0 at the end. All of these call applyState with ButtonView.stateNormal. One spot, right after the IAP and ad branches, calls applyState with ButtonView.stateEnabled. The comment there explains that the last call wins and that this call turns the button back on. The amount check that follows can still change it afterwards.

The need is consistency with ButtonView's state names. Other callers are moving to uppercase constants. BoxPurchaseDialog currently uses stateDisabled and state1. MonsterHomeFragment goes through ButtonView.ButtonVariant.stateNormal() and stateDisabled(). ShopItemDialogFragment already uses ButtonView.STATE_DISABLED. The target vocabulary is STATE_NORMAL and STATE_DISABLED, so this dialog should use those names too rather than keep its own aliases.

The stateEnabled call is the only one that needs a decision. The other files suggest that "normal" is the usable, clickable state. BoxPurchaseDialog's comment says the buy button is enabled while the wallet is unknown, and it applies state1 in that case and also when a known wallet covers the price. That maps to STATE_NORMAL. ShopItemDialogFragment likewise treats the non-disabled case as the one that keeps the purchase open. So I map stateEnabled to STATE_NORMAL as well, and I don't look for a separate enabled constant that probably does not exist. I still want to check in ButtonView that stateEnabled and stateNormal really resolved to the same visual state. If they did not, this call would change how the button looks after the IAP or ad branch, and the comment about "enabling" it would need rewording.

The sequencing logic stays the same, and so do the edge cases. A null purchase in the provider still sets the state, the icon and the fallback label. A null offerController still compares null to false, skips that branch and leaves the button's state alone. A null piggyBank goes through the run fallback, which hides expiresTimestamp and rewardsList and shows the description. The final check, piggyBank amount below 10 and exactly 0, still applies the normal state and fills collectBtnInfo with the next-ad countdown text. The last write wins everywhere, exactly as before.

The rest of this rename lives outside this dialog. ButtonView has to expose STATE_NORMAL and STATE_DISABLED as the names callers use. BoxPurchaseDialog, ShopItemDialogFragment and MonsterHomeFragment need the same switch. The shop item and billing accessors in those files are getting cleaned up at the same time. I should search the project for any remaining stateNormal, stateEnabled, stateDisabled, state1 or ButtonVariant references, because a leftover will fail to compile once the old names are gone.

For tests, compiling the dialog against the updated ButtonView is the first gate. Beyond that, a UI or unit test should check the collect button's final state for a few inputs. With no piggy bank, the button should end in STATE_NORMAL and the description should be visible. With amount 0, it should end in STATE_NORMAL and collectBtnInfo should be visible with the countdown text. In the reward path, the button should end in the same state the old enabled call produced. That last case is where a mistaken mapping would show up.